The font's CMap dictionary writes its descriptor and stream entries from the objects' whole rendered bodies, not from an indirect reference to them. The output should refer to those objects the way the other indirect objects are referred to, so the written PDF holds valid references.

Today FontCMap writes two entries whose values come from descriptor.render() and stream.render(). The first goes through a format string; the second is written directly. Elsewhere, objects are moving to a common base, PdfObjectStream. It takes an object number from the context at construction, and getReference() gives the "n 0 R" form. LocaleTextB.writeReference now writes whatever reference it is handed, instead of appending " 0 R" to a number itself. So the reference string has to come from the object. Calling render() here probably emits content, not a pointer, so I switch both entries to getReference().

I don't build "n 0 R" inline, because the reference text should be formed in one place. EmbeddedStreamObject makes the same switch from getContent() to getReference(). It also switches its writer call from writeBody to writeTo, so those call sites need a look. A test should check that the CMap dictionary holds "N 0 R" for the descriptor and the stream, and that the numbers match the objects written.